Drawable loading across the app goes through our own DrawableUtil helper, which has both getDrawable and loadDrawable variants. Every caller only needs a resource drawable for a context. Keeping a custom wrapper for this adds indirection and inconsistency, and it is extra code to maintain. Every screen that shows icons, indicators or red-dot badges should load them through the standard AndroidX way, and the icons themselves should look exactly as they do today.

Right now, ShareExportDocumentHolder sets the rich-text note icon in two places with DrawableUtil.getDrawable(mContext, DrawableResourceIds.icon_rich_text_note). One is the early return and the other is the item_type == 10 branch. Other classes do the same: ShareExportFragment, SortItemView, AboutActivity, CollectSettingInnerFragment, ShowListToolBarClickListener and CollectToolBarControl. FixedWidthIndicatorTabLayout is different and calls DrawableUtil.loadDrawable. All of these only turn a context plus a resource id into a Drawable. ContextCompat.getDrawable from androidx.core does that directly and is the usual choice next to the AppCompatResources and ContextCompat APIs we already use. AppCompatResources would also work. ContextCompat is the lighter, uniform choice, although it may not inflate vector drawables on pre-Lollipop devices the way AppCompatResources does.

In this holder I swap both call sites, add the androidx.core.content.ContextCompat import and drop the unnamed.DrawableUtil import. I repeat that swap in each of the other classes. The key difference to check is null handling. ContextCompat.getDrawable can return null, and I need to confirm DrawableUtil did the same. The tab indicator code already null-checks, and ShareExportFragment only loads when drawable is null. I also need to check that DrawableUtil did no theming or tinting that callers depend on. Once no callers remain, DrawableUtil may be removable, but I still need to search the rest of the project first. A test should confirm that each resource still resolves to a non-null drawable and that the holder shows the note icon for item_type 10.